The empty-controller video player reaches its helpers through opaque short names: a.P() for the foreground activity, h1.d() for string lookup, and o1.b for the completion-listener type. Readers cannot tell what these calls do. They also differ from the descriptive utility names the other player classes and callers are moving to. The player should use those readable helpers for the top activity, string resources and the Boolean completion callback, with playback and dialog behaviour unchanged.

Today the player holds its completion callback as a public o1.b<Boolean> field, with a matching setter, setAutoCompletionListener. When the user tries to play in the branch that is not the early toast return, it calls LaConfirmDialog.showMessage with a.P() as the host and h1.d(R.string.en_co_TG_375) as the message. These names carry no meaning. The sibling players LaVideoPlayer and LaNewRegistControllerVideoPlayer, and LearningTracker.dispatchCourseAction, are moving to ActivityUtils.getTopActivity(), StringUtils.getString() and Utils.Consumer<Boolean>. If this file keeps o1.b, code that passes one listener to several players, or shares a callback with dispatchCourseAction, would hit a type mismatch. So I am swapping this file over in the same sweep, not adding wrappers or aliases that keep both sets of names alive.

The swap has to be one-for-one. a.P() becomes the top-activity lookup, h1.d becomes the string lookup, and the listener's field and setter parameter become Utils.Consumer<Boolean>. This probably relies on the consumer exposing the same accept(Boolean) shape the player already calls; that call site still needs a look. Callers that build an o1.b lambda for this setter also need a look, though a lambda target-types to whichever interface is expected. The toast early return and the dialog callbacks keep their logic. A test should confirm three things: completing playback still invokes the registered listener, the confirm dialog attaches to the foreground activity, and the dialog shows the en_co_TG_375 text.